In the XML changelog writer, the method that adds property tags to a changelog uses names that mislead. Its parameter suggests it only ever receives the last database changelog file. The copied tag is called "parsed", though nothing is parsed. Rename both so readers understand what the method does, with no change in behaviour.

Today addPropertyTags takes an XmlFile named lastDbChangeLogFile, reads its rootTag, and returns early if that is null. Inside a write command it goes over toCreatePropertyTags. For each name that has no existing property tag with a matching "name" attribute, it copies every source tag and adds the copy to the root tag. The method only needs a changelog file, so the "lastDb" part wrongly ties it to one caller's choice of file. The local "parsed" holds the result of it.copy(), which is a copy, not a parsed tag. I am renaming them to changeLogFile and copiedTag. This matches the existing comment that each tag is copied so the source tags stay in their own file.

This is a pure rename. The copy, the duplicate-name check, the null-root early return and the addSubTag(…, true) call all stay the same. The parameter is positional, so callers should be unaffected, though it is probably worth checking for any named-argument call sites. No new test is needed. Existing tests of property tag insertion should keep passing as they are.